When the face photo upload fails with a network error, the add-face screen crashes instead of telling the user. It should stay open, close the progress dialog and show a short message saying the face image upload failed and the network should be checked. After a failed face-check request, a retry should start clean rather than reuse stale state. The payment-flag check after a successful submit should not crash when the flag is missing.

Today the upload callback catches IOException and rethrows it wrapped in a RuntimeException. That runs on a background callback thread, so it probably takes down the app, and the progress dialog never goes away. Instead I log the exception under the "uums" tag and call DialogMaker.hidProgress(). Then I post a TipsToast to the UI thread with runOnUiThread, because toasts must be shown there and the callback is off it. I keep this in place rather than sending the error through some wider handler, since the success path in the same callback already uses runOnUiThread.

In the Rx error consumer of the face-check request, the code hides progress and logs but leaves faceCheck set from an earlier attempt. I reset faceCheck to null there so later logic doesn't act on an old result; it still needs a look where faceCheck is read, to confirm null is handled. The success path compares payFlag.equals("1"), which throws if payFlag is null. Flipping it to "1".equals(payFlag) treats null as not paying, so the user gets the "提交成功" toast.

I'll also make the upload-path log line show its label, "uploadFilePath=". Note that getData() may itself be null, and that is out of scope here.

A test should force an IOException from the upload. It should check that the activity survives, the progress dialog hides and the failure toast appears. It should also run the submit path with a null payFlag and confirm the success toast shows and the pay dialog does not.